Two problems with the keyboard view. Dragging from the handle starts only when the finger moves up or left, so a drag down or right is ignored. And once the top padding and popup offset are applied for the handle, they are never cleared when the handle no longer applies. Drags should start in any direction, and the layout should go back to no offset.

In the method that ends with postInvalidate(), some condition sets a top padding of 28dp (converted with DeviceIdUtils.dpToPx) and the same popup offset. There is no other branch, so once that padding is applied it stays after the condition turns false, and keys and popups stay shifted. I am adding an else branch that sets the padding and popup offset to zero. That resets to fixed zeros rather than to any earlier value, which I think fits because nothing else here appears to set padding. This is probably worth confirming.

In the touch handler, xDiff and yDiff are down minus current, as the existing comment says. The check is xDiff >= 1 or yDiff >= 1, so only moves up or left can set dragging. Comparing Math.abs of each difference lets a drag start in any direction with the same threshold of 1. Tests should check that moving down or right from an armed handle starts a drag, and that the padding is cleared when the condition goes false.